The subtitles settings dialog has to keep building its OK/Close actions and finishing its setup correctly now that related presenter APIs are being reworked. Both buttons should still show their captions, and the dialog's children should still be set up once both are added.

Right now the constructor reads the OK and Close captions through MessageAccessor.getAudio(PromptId.ACTION_OK / ACTION_CLOSE).getValue() and passes the plain values straight into PurchaseDialogViewModel. It adds that view model as a child and then calls refresh() so the refresh covers both children. The related presenter work probably means PurchaseDialogViewModel now takes its captions wrapped in the same i_2 type used elsewhere. The name i_2.P0 is unclear, so I need to confirm it only wraps a single value. If it does, the captions are still read once, and the existing comment about language changes not showing in this dialog stays accurate. I am not making the captions live here.

The final call becomes initialize() instead of refresh(). I still need to check that initialize() on CloseDialogViewModel covers what refresh() did for both children, and that it is safe to call from the constructor. A test should pin down two things: both buttons show the OK and Close captions, and setup runs once, after both children are added.